The AI edit tool's view model no longer builds against the current shared helpers. The preference reader and writer, the storage monitor, the storage endpoint object, the locale-group helper and the bitmap-load callback it uses have all changed shape. I need the view model working again with exactly the same behaviour. The storage connectivity check should still run only for the "-irn" locale group, the last known status should still be persisted under the same preference key, and the monitor should still be torn down when the view model is cleared. The AI edit screen depends on this.

Today the init block asks `KeyPointGroups.getGroup("-irn")` for the locale codes that need a storage check. It then reads `key.Storage.Connectivity` from the "AppData" prefs with a default of false. A stored true with no network is reset to false and reported as not connected. The block then starts the asynchronous check on `storageMonitor` with `ConnectivityCheck`. Locales outside the group just persist true. `onCleared` cancels the monitor's job, nulls it and resets its state flow to null. The parse path builds a two-argument bitmap callback from `ActionDispatcher6`.

The problem is that the collaborators moved under this file. Elsewhere `KeyPointGroups` now lives in a different package, and its list-building helpers are being replaced by plain `listOf` at other call sites. `ListUtils.toList` and `KeyPointGroups.placeholder(0)` go the same way. `PrefsHelper` exposes `readPrefBoolean`, as the expand fragment now uses it. I'll align this file the same way. That means `readPrefBoolean` for the read and `SharedPrefsWriter.savePreferenceBoolean` for both writes. The monitor gets `StorageEndpoint` instead of `ConnectivityCheck`, and teardown uses the monitor's `connectivityJob` and `state`. For the locale group I'll write `listOf("-irn")` directly rather than chase the moved helper. The comment above says only that one group triggers the check, so a literal list states that intent plainly, and I drop the import. I still need to confirm the old `getGroup("-irn")` probably produced just that one code and not a wider set. `ActionDispatcher6` also needs a look. I'm retyping `onBitmapLoaded` to take only `Bitmap?`, and that only compiles if its invoke signature really dropped the string argument.

I'm keeping all the arguments identical: the "AppData" file, the "getInstance(...)" argument, the key name, the false default and the true written for unsupported locales. Changing any of them would quietly reset stored connectivity for existing installs. In `onCleared`, the order of cancel, then null, then state reset stays the same. Otherwise a late emission could reach a cleared view model. I'll also scan the rest of the project for other callers of the old monitor fields and preference methods, because they would break the same way.

A test should cover the three init branches. A non "-irn" locale should persist true. An "-irn" locale with a stored true and no network should persist false and post false. An "-irn" locale with the network up should reuse the stored value and start the check with `StorageEndpoint`. A separate test should confirm that after `onCleared` the monitor's job is cancelled and null and its state is null.